The wakeup dialog no longer fits the code around it. It types its player and playback errors with unclear names, overrides lifecycle hooks with unclear names, and refers to view ids and listener callbacks that the shared player listener and the layout no longer use. The list items in the sibling dialog code have already moved to BRV's BindingAdapter. The dialog should work with the media3 ExoPlayer and PlaybackException types and the standard fragment lifecycle, and it should match the current layout and listener contract, so that it builds and behaves as before.

Today the dialog keeps its player in a field typed `m_2`. It takes errors through an override called `k(e0_2)` and receives the player through `onPlayerAvailable`. Teardown and window setup sit in overrides named `R0` and `Y0`. `R0` unregisters the permission launcher, calls super and then `unregisterPlayerListener`. `Y0` makes the dialog draw behind a transparent status bar. It is unclear what those names stand for, and nothing in the dialog ties them to the fragment lifecycle or to a player API. The neighbouring pieces, `RaveBindHandler`, `RingtoneBindHandler`, `ChooseSleepRingtonePopup` and `WakeupAudioClickListener`, now use BRV's `BindingViewHolder` and media3's `Player.Listener`, so this dialog is what still needs to line up.

The need is to match the current contract. I want the player field and the accessors typed as `ExoPlayer?`, and the error override to take a `PlaybackException`. The two lifecycle overrides should be the real `onDestroyView` and `onStart`. Player registration should go through the listener's bind and release helpers, keyed on the fragment and its context, instead of the old register and unregister calls. The callback names `onAudioClick` and `setPlayer` have to match whatever `ArticleListener` declares now, and I still need to check that its companion exposes `bind` and `release` with those arguments. I am keeping the order in `onDestroyView` as it is: unregister the launcher, call super, then release. That way the player detaches after the view goes away, as before.

The layout ids have moved too. The nickname, weather, quality, deep, light and greeting texts now live in `tvName`, `tvWeather`, `tvQuality`, `tvDeep`, `tvLight` and `tvTitle`. The row's click target is `R.id.avatar` rather than `playButton`. The binding in the base class is probably nullable, since `ChooseSleepRingtonePopup` already writes `binding!!`. I will follow that and not introduce a separate non-null accessor. It keeps this dialog looking like its siblings, and since `onViewCreated` only runs while the view exists, the assertion should not fail there. The permission result callback is the one place that could fire later, so I need to keep that in mind.

Some ordering in `onViewCreated` has to survive. The starting visibility of `btOpenPermission` is set from `checkSelfPermission` before the models observer runs, because that observer only shows `ivNoRave` when the button is already GONE. A non-empty list hides the button. The weather text still joins `windScale` entries 0 and 1 with "~" and a trailing "℃". The quality text still falls back to "0%". In `onAudioClick` the analytics call compares `audio` with `currentAudio` before calling super, because super changes `currentAudio`. The error handler keeps the same "播放失败" toast for every cause.

Beyond this dialog, I need to make sure `item_weakup_rave` has an `avatar` id and that the dialog layout has the renamed text views. `RaveBindHandler` now pulls `ImageTextBindingBase` from the holder, so the row binding has to match it. The removed imports `d1.e0_2` and `m1.m_2` should no longer be referenced anywhere in this dialog.

A test should open the dialog with sleep data, with and without the record-audio permission. It should check that the button and the `ivNoRave` visibility follow the rules above, that a missing `sleepQuality` shows "0%", and that a tap on a row's avatar logs "播放" for a new audio and "暂停" for the current one. It should also trigger a player error and expect the toast, then destroy the view and check that the listener is released and no longer holds the fragment.